When the user confirms a Halloween event game and then presses back while the start banner is still showing, the game still starts in the background and the coin is spent. Backing out during the banner should cancel the game and spend no coin.

Today startEvent stores the coin code, resets the layouts and posts a delayed message on a Handler. After 1500 ms, handleMessage hides startLayout, shows halloweenEventView, builds a MafiaRequestPacket for request 187 with the coin code as context, and starts the game. Nothing in that callback checks whether the user has left. Back during the banner finishes the activity, but the pending message still fires and sends 187, so the coin is consumed even though the user never sees a game. The fix is to return early from handleMessage when isFinishing() is true. Removing the pending message in onDestroy would also work, but the guard keeps the fix inside the callback itself and covers any other path that finishes the activity. I'll also update the startEvent doc comment.

The test should go through the main activity with a 206 coin in the inventory and confirm the start dialog. It should press back while the banner shows, wait for the main activity to come back, and advance the main looper well past 1500 ms. Then it should assert that the server receives no request 187.